The shared game-state object uses misleading field names: the current wave is called `total`, the score is called `remaining`, and the sound flag is called `running`. Anyone reading the game code or tests is misled about what these hold. Rename them to describe their meaning, and keep behaviour unchanged.

Right now the game-state object (a `Countdown` passed into `GameScene`) holds the wave number in `total`. `GameScene` sets it to 1, increments it on event 4, and compares it against `finalWave` and `bonusWave`. The end-of-game score goes into `remaining`. The settings object keeps the sound toggle in `running`. `GameScene` also calls its storage handle `profile`, and the context calls it `hud`. None of these names matches its use, so I am renaming them to `wave`, `score`, `soundOn` and `storage`. This is a pure rename with no logic change.

In the spawner test, the two setups that fix the wave before `startRound` have to write `gameState.wave` in place of `total`, with the same values, 2 and 10. The harness's `cheatToWave` loop, the `JobsTest` assertions and the storage readers need the same rename. Any other code that reads these fields probably does too, and the compiler will flag what I miss. Since behaviour should not change, the existing tests passing unchanged in substance is the check.